The chat screen's list adapters, and several other list screens, bind their item layouts using a hard-coded variable id of 5. That number is only correct as long as the generated data-binding ids stay in their current order. Adding or renaming any binding variable could silently break every item layout's view model. The item bindings should refer to the view model variable by name, so they survive future layout changes.

Right now the `itemBinding` in `ChatViewModel` picks a layout from `getItemType()` on the `ChatItemViewModel`: 7 for received text, 8 for sent text, 1 for a sent image, 9 for a message, and 5 for the VIP item. Every branch passes the literal 5 as the binding variable id. That 5 is probably whatever `BR.viewModel` happens to resolve to today. The generated `BR` ids are assigned alphabetically across all variable names in the module, so adding a layout variable that sorts earlier would shift them. The layouts would then get their view model set on the wrong variable, or on none, with no compile error. Item type 5 happening to share the number 5 also makes the current code confusing to read.

The fix is to import `cn.alderex.profrench.BR` and use `BR.viewModel` in each branch. The layout choice per item type stays exactly as it is. I won't introduce my own constant, since that would just relocate the magic number. The same literal sits in many other view models (word detail, word book, honor, VIP, look-word, topic, translate, self-tag), so those need the same replacement. Their comments that mention "variable id 5" need updating too. It is worth confirming that each referenced layout actually declares a variable named `viewModel`. A quick check or test should render each chat item type and assert that its binding receives the item.